The font-loading path in FontLoader is hard to read and review. It passes bare numbers where platform constants exist: a style of 0 to Typeface.create and a failure reason of -3 to the font callbacks. Several locals have misleading or clumsy names, such as targetTypeface, callbackWrapper, provideCache, fontRunnable and callable. I'd like this code tidied so the intent of each value and variable is clear from its name. It must load fonts exactly as it does now, with no change in caching, timeouts or callback behaviour.

Today the lookup first tries a named system family with Typeface.create(systemFamilyName, 0). It then builds Typeface.create(Typeface.DEFAULT, 0) and treats a result equal to that as not found. When a provider is used, it reads FontProviderCache.cache under the request identifier plus style. On a miss it either fetches inline, or runs a TimedFontTask on the shared executor and waits up to timeout milliseconds. In the non-blocking case it registers a listener in FontProviderCache.pending and runs a FontFetchTask through a ReplyRunnable. Failures reach the callback through FailRunnable(..., -3) or callbackFailAsync(-3, handler).

The numbers are the main problem. A reader has to know that 0 means the normal style and that -3 is a specific failure reason. The existing comment "Reason -3 is reported when..." shows the number already needed explaining. Typeface.NORMAL and FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR name these values directly. I am relying on NORMAL being 0 and FAIL_REASON_FONT_LOAD_ERROR being -3. Those are the platform and AndroidX definitions, so callers that compare the reason code see the same values. I'll leave the nearby comment as it is, since it stays accurate.

The names are the other problem. targetTypeface is really the default face used for the fallback comparison, so defaultTypeface says what it is. callbackWrapper holds a CallbackDispatcher and is used through dispatchResult, so it becomes dispatcher. provideCache looks like a typo of providerCache. fontRunnable holds a TimedFontTask that goes to submit as a callable, so task is more honest. callable holds a FontFetchTask, so fetchTask fits. FailRunnable and the other helper classes keep their names because they are used elsewhere. Renaming them would widen the change beyond this method.

I could pull the repeated cache lookup into a shared helper. The blocking and non-blocking branches each take FontProviderCache.cache and build the same request.getIdentifier() + "-" + style key. I'm not doing that here. Merging the branches touches control flow, especially the cache-hit path that posts SuccessRunnable in one branch and reports through the handler in the other. I want this step to be obviously behaviour-neutral: renames and constant substitution only. Restructuring can come separately if it's wanted.

Every use of a renamed local has to change together, and the compiler will catch any I miss. That covers dispatcher.callback and dispatcher.handler in the timeout catch, the CallbackEntry(dispatcher) construction, and fetchTask passed into ReplyRunnable. I also need to check that FontsContractCompat is imported in this file. If it isn't, the import is the one addition outside these methods. Typeface is already referenced, so NORMAL needs nothing new.

Tests should pin down that behaviour is unchanged. An unknown system family name should still resolve to null before the provider is consulted. A blocking fetch that times out should still report reason -3 through the handler. A load that yields no typeface should call callbackFailAsync with -3. A warm provider cache should still return the cached face and post success. Asserting the literal -3 in at least one test guards against a wrong constant being used.